Every screen that navigates with the jump builder casts itself to ActivityLauncher before handing itself over. The cast compiles for any activity, so a screen that does not actually qualify as a launcher only fails at runtime, with a ClassCastException at the moment of the jump. I want these navigation calls to need no cast, so a mismatch is caught when the code is built and not by a user tapping a button.

Today OpenUpActivity, in both branches of the jumpTag check and in onRightClick, calls setLauncher((ActivityLauncher) OpenUpActivity.this). A cast from a non-final class to an interface always compiles, so nothing checks that the activity really implements ActivityLauncher until the jump runs. The same pattern repeats across many activities built on BaseActivity or SwipeBackActivity. A comment in RegisterFourthActivity says this directly: the cast throws ClassCastException if the activity is not a launcher at runtime. RegisterThirdActivity has a similarly pointless (Context) cast passed to setContext.

I want the types to line up so the activity can be passed to setLauncher as it is, probably by having the shared base activities be launchers or by widening what setLauncher accepts. I still need to confirm which approach fits the project. An instanceof check at every call site would only move the failure and add noise. After that, every cast and its now-unused ActivityLauncher import goes, and so does the stale comment about the cast. Behaviour must stay the same. In OpenUpActivity success still opens RechargeActivity and keeps this screen in the back stack, while failure and the right-hand button still finish into MainActivity. A test should check that each jump keeps its target, extras, finish-after, for-result and animation settings. The build itself then proves that every caller is a valid launcher.